The view-binding classes for our activities, such as ActivityInvitationBinding, do not reference the standard Android types. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't match what the project depends on. They look up view ids through an R.ViewIds holder instead of R.id. At least one binding, ActivityMyGroupBinding, uses annotation and interface names that are unclear entirely. As a result these classes don't line up with the androidx libraries or the generated R class. The bindings should use the usual androidx annotations, the androidx.viewbinding interface and helper, and R.id lookups, so they compile and behave like ordinary generated bindings.

Today ActivityInvitationBinding imports NonNull and Nullable from a resources package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method runs a labelled missingId block. Each step assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can report the first missing id. That control flow is fine. What's wrong is the names it leans on. The project's annotations and view-binding runtime are androidx.annotation and androidx.viewbinding, and the resource ids live in R.id. R.ViewIds is not where the app's ids are, so these references probably don't resolve against the real R class.

The fix is to repoint references, not to restructure. I'll switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every R.ViewIds.x in bind becomes R.id.x with the same field name. The order of lookups and the declared types stay exactly as they are: AppBarLayout, CoordinatorLayout, DualTabBar, ImageView, the two PromptViews, SmartRefreshLayout, RecyclerView, View, TitleBar, TextView and the AppCompatTextViews.

One alternative would be a local holder called ViewIds that aliases R.id, which would keep the existing text working. I'd rather not. It adds an indirection that every new layout has to remember, and it drifts from what the androidx tooling produces. Using R.id directly also keeps the compile-time safety described in other bindings: if an id is renamed in the layout, the build fails on R.id.

The case I need to be careful with is promptView versus recordPromptView. Both are PromptView and differ only by id, so a slip while renaming would bind each field to the other view with no error at all. I'll map each name one-to-one and check those two specifically. Otherwise the semantics carry over as they are. A view that exists under the right id but has another class still throws ClassCastException from the typed lookup. A missing one still breaks out with the first absent id in this order, and views after it are never checked.

This isn't confined to one file. The same pattern appears in the other bindings. ActivityProfileBinding imports com.callevex.ball.R.ViewIds directly and uses bare ViewIds.x, so that import goes too. It also has a comment saying the build fails on ViewIds, which should now say R.id. ActivityExpertHotBinding and ActivityDiamondOrderListBinding need the identical import and id swap. ActivityMyGroupBinding uses unclear names like p0_2 and b_2 for the annotation and interface. Those should become NonNull and ViewBinding on the fields, the constructor parameters and the implements clause. Other binding classes probably share this and still need a look.

For tests, I'd inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. For the invitation screen I'd check that promptView and recordPromptView carry their own ids and not swapped ones. A second case removes one required child and checks that bind throws with the expected resource name for the first missing id.